The QR scan presenter that assigns a scanned box to a mart does not build. Its constructor runs argument checks before the superclass call, which Java rejects. It subscribes through a method named f that does not match the RxJava API. It also still depends on the old history repository type, while the rest of the history screens are moving to the shared history API. It should compile and behave as before, in line with those screens.

Today the ScanQrPresenter constructor calls m_2.e on view and historyMartRepo before super(view). That is not legal Java, so super(view) has to come first, with the checks after it. One side effect is that a null view reaches BasePresenter before the check can report it. I accept that, because the constructor must start with the superclass call, and HistoryListPresenter gets the same reordering. The repository field and constructor parameter change from HistoryMartRepository to HistoryApi, matching HistoryListPresenter. Whoever builds this presenter, probably the injection setup, must now supply that type, so that still needs a look. HistoryApi also needs to offer postAssignBox with the same arguments and return type.

The chain currently ends in .f(consumer, errorHandler). I am changing it to .subscribe(...), the real RxJava method. ErrorHandler is becoming an io.reactivex.functions.Consumer with accept, and AssignBoxResultConsumer probably needs the same treatment, which I still have to check. The m_2.d wrapper and the showProgress call before the request stay as they are.

A test should construct the presenter with a mocked view and HistoryApi. It should confirm that showProgress runs, that postAssignBox gets the auth, token and payload unchanged, and that success and failure reach the matching handlers.